When a signed-in user opens the Profile tab, it should show their name and e-mail and the profile's sections (work experience, skills, education, CV and the others). Right now the tab cannot be assembled, because some of what its screens ask the dependency graph for has no concrete binding. The user sees no profile sections, and the Edit action on the basic info cannot be reached. The Profile tab should render fully for a logged-in user, and editing the basic info from it should save the change at the backend.

The base application module in SCBaseApplicationModule registers presenters in bindPresenters and repositories in bindRepositories. Today bindPresenters maps only BasicProfileInfoPresenter to SCUpdateBasicProfileInfoPresenter. bindRepositories covers UserRepository, OnboardingStateStore, EducationRepository, WorkExperienceRepository and a few others. Nothing in the module maps the presenter types that the profile section views depend on, and nothing maps ProfileEventTrackingRepository. When the Profile tab inflates its sections, Toothpick has no concrete class for those abstractions, so the sections cannot be injected and the tab never fills in.

The section presenters sit under com.stepstone.feature.profile.presentation.section.presenter: the user basic info, profile details, work experience, skills, education, languages, ZenteTo, other documents and CV presenters. Some carry an SC prefix and some do not. The types they have to be bound to are the nine interfaces in app.settings.alerts: TitleEditPresenter, SmsSettingsPresenter, EmptyStatePresenter, FavoritesSettingsPresenter, EmailSettingsPresenter, PushSettingsPresenter, DialogPresenter, DigestSettingsPresenter and AlertSettingsPresenter. Why those names belong to profile sections is unclear to me. Before relying on the pairing, I want to check that each section view requests exactly the interface its implementation realises. I will bind them one to one in that order. ProfileEventTrackingRepository goes to SCProfileEventTrackingRepositoryImpl, which the section presenters probably need for tracking.

I am putting these in the existing open methods rather than in a separate feature module or through constructor annotations on the implementations. The module already keeps one place per kind of binding, and the existing BasicProfileInfoPresenter mapping is the same kind of thing. The methods are protected open, so a flavor that needs a different implementation can still override them. The risk runs the other way: a subclass that overrides bindPresenters or bindRepositories without calling super would silently lose the new bindings. I still need to look at the concrete modules for that.

The test support needs a change too. The test drives the app through several Robolectric activities across tests, and LocalBroadcastManager is a static singleton. If it survives between tests, the next test's application can reach receivers registered by the previous one. The online backend rule's teardown should therefore reset that singleton's instance alongside Toothpick.reset(), so that each test starts clean.

A Robolectric test against the online backend should pin this down. It registers a user at the backend, logs in through SCLogUserInWithPasswordUseCase, opens BottomNavigationActivity and selects the Profile item. It then checks that the shown texts include "Ben Berg", "ben@example.com", "Work experience", "Skills", "Education" and "CV". A second case clicks the section's edit button and follows the started SCBaseUpdateBasicProfileInfoActivity. It enters a first name with surrounding spaces and verifies that the backend stores the changed name. That covers both the new section bindings and the existing basic info binding in one flow.